The start test expects the ping's user-agent to begin with "Android App Garage Buddy FREE(", so it fails whenever the app name in that string differs. The check should accept any app name while still confirming the build is the free edition and not PRO.

The test decodes a request sent to the fake server. It checks that the path is "/app/android.asp?ID=" followed by the hash of ANDROID_ID, and that the second field ends with the device model and OS release. It also pins the start of that field to the literal "Android App Garage Buddy FREE(". Baking the product name into the test ties it to one label, and the name probably comes from resources or flavor config that can differ. When it does, this test breaks even though nothing about the ping is wrong.

I still want the test to say something about the edition, so I won't just drop the prefix check. Instead I'll check three things: the field starts with "Android App ", it contains " FREE(", and it does not contain " PRO". The endsWith check on model and release stays as it is. One edge case: a device model or app name containing " PRO" would trip the negative check. I accept that risk for now.